In the store screen's top bar, the click handlers are hard to follow. The search icon, which only appears while search is inactive, uses a handler whose name suggests closing search. The other handlers and the sort menu content are also named loosely. I want each handler and the sort dropdown content to be named for what they do in the store screen, with behaviour unchanged, so the bar is easy to read and maintain.

Today, `StoreScreenTopBarActions` shows a search `IconButton` only when `isSearchActive.value` is false. Its handler is `SearchCloseAction(isSearchActive)`, which describes the opposite of what that button is for. I still need to check what that class actually writes into the state before I rename it. The clear button appears when `searchQuery.value.length > 0` and uses `ClearSearchAction`. The overflow button and the `DropdownMenu` dismissal use `ShowSortMenuAction` and `HideSortMenuAction`. The menu body calls `SortMenuContent` directly.

I'm replacing these with handlers named by their effect and scoped to the store screen: `StoreSearchOpener`, `StoreSearchClearer`, `StoreSortMenuOpener` and `StoreSortMenuCloser`. Each is still built inside a key-less `remember`. That stays valid because each one holds the state object rather than a copied value, so I keep that pattern and don't switch to plain lambdas. The menu body becomes `SortDropdownContent`, which takes the same six arguments and is then invoked. So its call has to return something with a composable invoke, and its definition, along with every other reference to the old names, has to change alongside this one.

A test should pin down four things. Tapping search with search inactive turns it on. Clear appears only for a non-empty query and empties it. The overflow button expands the menu, and dismissal collapses it.